Several coroutine bodies in MultiSuspendLambda call members under names that do not match the subscription, lead and repository APIs they target. Today these references don't line up with the real view models and repository. The affected flows are auto-dismissing the subscription message after a delay, bulk status updates on selected leads, deleting a lead for the current user, and importing copied leads. Every body should call the actual members with the argument types they expect, and keep its current control flow. The project should build again, and these screens should do what their comments describe.

Each branch of MultiSuspendLambda is a hand-written state machine. The first branch reads the subscription state once at the start. If the flag is false it returns Unit with no delay. Otherwise it suspends, then rewrites uiState.value with the flag cleared. It reads the current value after the delay, so only the flag changes. The flag it checks is called showSuccess, but SubscriptionUiState probably exposes showMessage instead. The copy call also needs the copy that the subscription package provides, so I import app.billing.subscription.copy. IdleState is referenced as a plain import, but it is probably an object whose instance is INSTANCE. Aliasing IdleState.INSTANCE as IdleState keeps the usage sites untouched.

The lead branches have the same mismatch. The bulk status branch reads leadSyncRepository.dao, but the field is probably leadDao. The dao still goes into StatusUpdateBlock and into Transactions.run on dao.database. After the transaction, whether or not it suspended, the branch should clear the selection. It currently calls replace, which is an unclear name for that; clearSelection is what the comment means. The single-lead branch passes leadId and ownerId to repository.bind. The intent is to delete that lead for the current user, so it becomes deleteLead with the same two arguments.

In the import branch, each lead is copied with a fresh random UUID and the current user's id, and the originals stay untouched. The owner parameter on the lead copy is really userId. The repository entry point is importLeads, not notifyInternal. importLeads probably wants an ArrayList rather than the List that map returns, so I wrap the copies. I could change the repository signature instead, but that would reach beyond this file. Every branch keeps its label and COROUTINE_SUSPENDED handling as it is. The goal is to fix names, not behaviour. Other classes need the same alignment. CrmActionLambda should call toggleSelection and use aliased subscription types. SendWhatsAppCoroutine should read uiState and write pendingMessage. The screens should collect leads, pendingMessage and uiState. Further call sites probably still need a look.

Tests should pin down five things. First, with showMessage false, the dismiss lambda returns without delaying. Second, with it true, it clears only showMessage after the delay, and fields changed during the delay survive. Third, the bulk update runs in a transaction and then calls clearSelection. Fourth, delete forwards the lead id and the current user id. Fifth, import passes copies with new ids and the current userId, and the source leads keep their values.